The version-check callbacks in ReCiMaiChongMainActivity2 use unclear parameter names. In doWork they are banbenM, s and s2. In onFinally the result string is called msg and the flag isWork. The sibling main activities have the same kind of naming, each in its own way. Anyone reading or comparing the update-check code has to work out what each argument is. I want clear names that match across the activities, with no change in behaviour.

In ReCiMaiChongMainActivity2, the CustomHttpListener for the BanBenM request prints s2. It then compares banbenM.getData().getAppnum(), parsed with Integer.valueOf, against Params.BanBen. When that number is greater, it deletes the old download directory, sets the update as forced when getAppisqiangzhi() equals "1", and starts UpdateAppUtils with Params.ImagePath plus getApppath(). In onFinally it calls super and checks whether msg equals "1". The logic is fine. The issue is that s, s2, msg and isWork tell the reader nothing. The other activities use their own names for the same slots, such as daiKuanM/jo/resresult and jsonObject/result/resultOK, so the three copies read differently even though they do the same thing.

I'm going to rename the parameters, not move the shared logic into a helper. That is the smallest change, and a shared helper would be a larger change across files that otherwise only get parameter renames. In doWork the names become banBenM, json and result. In onFinally they become jsonObject, result and isSuccess. The other main activities get the same doWork names. Each use in the method body has to be updated too: the print, the three getData() calls, and the equals("1") check. The super.onFinally call must pass the renamed arguments in the same order.

Nothing here changes behaviour. It is still an exception for a non-numeric appnum, caught by the existing try, that skips the update. A test only needs to show that the class compiles and that the update check still reacts to appnum and appisqiangzhi the same way as before.